Each time a ProtocolHTTP is set up, another file handler gets attached to the shared "HASAR" logger. Over time the same message ends up in the log many times and files stay open. A failed request also leaves its HTTP connection open. Logging should write each message once, and failed requests should release their connection.

Right now initLogger builds a FileHandler with a SimpleFormatter, fetches Logger.getLogger("HASAR") and adds the handler to it. That logger is a JVM-wide singleton, so every call to initLogger stacks one more FileHandler on it. Every record is then written once per handler, and the older handlers keep their files open. I'll fetch the logger before the try block, then remove and close any handlers already attached before adding the new one. That puts it back to exactly one handler. Closing each one matters, since removing it alone would leave its file open. Reusing an existing handler would avoid reopening the file, but replacing it is simpler and also picks up any change to the file settings.

The catch block that logs severe and returns -1 currently leaves urlConn open. I'll disconnect it there, with a null check because the failure can happen before the connection is opened. A test should call initLogger twice and then assert that logger.getHandlers() has length one. A second test should force the request to fail and check that -1 is still returned.